The dashboard screen does not build against the libraries the project actually depends on. It extends, imports and calls types and methods under short, unclear names instead of the real AndroidX, Mosby, RxJava and ButterKnife APIs. Its view-binding annotations also point at resource ids that do not match the dashboard layout or the binding class. The activity should compile against the real library APIs, and every bound field and click handler should refer to the layout's real ids. The screen must inflate and bind cleanly, and its help, back, banner and fragment behavior must stay as it is today.

Right now DashboardActivity extends h.g.a.c.a, and its fragment transactions use a type named o_2. The disposable container is k.a.o.a, and status-bar colors and drawables come from f.i.f.b.d and f.i.f.b.f. Binding is started with ButterKnife.a. None of these names tells a reader what they are, and they do not resolve against the dependencies we declare. From how each one is used, the intent is clear: an MVP activity base with a view and presenter type pair, a support FragmentTransaction, an RxJava CompositeDisposable, ContextCompat color and drawable lookups, and ButterKnife.bind. I am going to name those directly and fully qualify the few I don't import.

The second problem is the ids. The fields are annotated with ids shaped like the field names, such as R.id.mHelpIv, R.id.mPlanView and R.id.svDashboard. The binding class looks up snake_case ids instead: sptxt_data_usage_timestamp, data_usage_group, banner_upgrade_plan, dashboard_plan_view, iv_help, fl_postpaid_contents and others. Because it will use findRequiredViewAsType, any mismatch between the annotation, the generated lookup and the layout fails loudly at bind time. So I will align every @BindView and @OnClick with the layout's real ids. That includes banner_upgrade_plan, iv_help, sv_dashboard, dashboard_card_rewards, dashboard_subscriptions_view and fl_device_contents. It also covers the back handler, which will point at back_btn. I still need to confirm back_btn and sv_dashboard against activity_dashboard, since those two lookups are not in the part of the binding class I have checked.

For the fragment transactions I could have added one small helper. Instead I am keeping each call site as it is, because the two sites deliberately commit differently. The postpaid-content replace into fl_postpaid_contents can run on every resume and after a content fetch, so it uses commitAllowingStateLoss. That way it does not throw if it lands after the activity has saved its state. The device fragment in fl_device_contents keeps a plain commit. The upgrade-banner path just needs a properly typed FragmentTransaction from beginTransaction. Folding these into one helper would blur that difference, so I am not doing it.

A few behaviors must not move. mFocusViewId still defaults to 0, meaning no focus. A failure while loading mGalaxyData is still only logged. The status-bar color is still applied only on the SDK-gated branch. compositeDisposable is still created in onCreate, just with its real type. The help icon remains both the mHelpIv field and the onClickHelp target, and the binding class reports a missing id against both names.

The same cleanup has to reach sibling screens and the binding classes, or the build stays broken. HelpAndSupportActivity should extend AppCompatActivity, and its bare @OnClick needs R.id.btnBack. NotificationsInboxDetailsActivity needs the MVP base and ShortcutBadger.applyCount. Its coordinator binding moves to myCoordinatorLayout, and its bare @OnClick handlers need back and btn_delete. In DashboardActivity_ViewBinding, the Utils.e and Utils.b calls become findRequiredViewAsType and castView. Other screens probably use the same unclear names and will need the same treatment.

A test should launch DashboardActivity and check that binding completes without an IllegalStateException for a missing view. It should check that tapping iv_help reaches onClickHelp and that back_btn triggers back navigation. For an eligible response, ContentFragment should end up in fl_postpaid_contents, and when a device addon exists, PostpaidDeviceFragment should end up in fl_device_contents. A case that refreshes the postpaid content after state is saved should pin down that it does not crash.